In the attack animation, the left leg is pushed out to the wrong side during the wind-up and strike keyframes (frames 10 and 20). The leg should shift to the correct side, matching the pose the animation intends, so the attack looks right.

In ChannelATTACK, keyframes 10 and 20 give "leftleg" a translation of (-2, -10, 2). Both frames also translate "body" and "head" by (0, 2, 2), and frame 10 moves "rightarm" by (-5, 0, 2). The negative X on the left leg probably pulls it inward toward, or across, the body's centreline instead of keeping it on its own side. That would be the visible glitch. The fix is to flip the X component to +2 and leave the Y of -10 and the Z of 2 as they are.

Frames 10 and 20 carry the same value, so both have to change together. Otherwise the interpolation between them would swing the leg back and forth sideways. I'm not touching rotations or the other parts, since nothing points to a problem there. If there's a matching right-leg translation elsewhere in this channel, it still needs a look for symmetry. This is purely visual, so checking it means watching the attack animation in-game and seeing the left leg stay on its own side.